Getters on BXSalesClientRecommend and similar model classes keep returning stale values after _setJSONObject swaps in a new backing JSON object, because values cached from the old object win. After replacing the object, the getters should reflect the new data.

Right now the getters, such as the one for FIELD_CLIENTNO, look in the value cache first and only fall back to mObj on a miss. Setters, _setField, merge and convertFrom keep that cache in step with mObj. _setJSONObject only reassigns mObj, though, and its own comment says cached values from the previous object keep being returned. Any caller that reuses an instance with a fresh JSONObject can read a mix of old and new fields.

The fix is to call _clearCache() before assigning mObj. I don't want to repopulate the cache from the new object, because that does work nobody asked for, and a plain clear lets the getters fill it lazily. mChanged stays as it is, matching the current contract. The comment in the getter that names _setJSONObject as the exception has to be updated. The same fix belongs in every model class that has this pattern. A test should cache a field, swap in an object with a different value, and check that the getter returns the new value.